The device model string "Dell Streak" is hard-coded separately in each class that picks a special layout for that device. The main sentence screen and the change-word list dialog should share one definition, so the check cannot drift between screens and one edit updates both.

Right now setListAdapter in ChangeWordList compares Build.MODEL against the literal "Dell Streak" to choose between change_word_items_for_dell and change_word_items. SentenceMain makes the same literal comparison to choose main_for_dell over sentence_main. A typo or rename in one place would quietly send that device to the generic layout on only one screen. I'm already swapping SentenceMain's magic dialog ids for named constants such as DTO.LANGUAGE_SELECT and TSDialogManager.GO_UPDATE, so the model string belongs with them. SentenceMain already owns one of the two checks, so I'm defining the constant there and having ChangeWordList import SentenceMain and reference SentenceMain.DELL_STREAK. I could move it to DTO, but that is a wider decision than this cleanup needs.

The constant's value has to stay exactly "Dell Streak". The comparison is case-sensitive equals, so any change in spelling or case would change which layout loads. Other places that test this literal probably exist and need a look. A test should pin down that the constant equals that string and that both screens still select their dell layout when the model matches.